The overlay panels' lifecycle method for showing themselves is called show2. That name says nothing about what it does, and it reads like a leftover duplicate. Its natural partner is hide(), and anyone reading or extending PointToPointPanel, AiTakeoffPanel and the other OverlayPanel subclasses has to guess whether show2 differs from some other "show". I want the method renamed to something that clearly means "open the panel". Its behaviour should stay exactly the same, and the comments that refer to it should be updated too.

Right now PointToPointPanel overrides show2() from OverlayPanel. The override sets active, inflates x8d_ai_follow_point2point_layout into rootView, looks up its views, wires click listeners on backButton, nextBlank and flagSmallView, and finally calls super.show2(). AiTakeoffPanel does the same. It sets attached, inflates its layout, calls startRunning() and then super.show2(). Several comments in both classes refer to show2 by name. Examples are the constructor note about runState, the precondition on the slide-in method that nextContentView, nextBlank and routeHelper exist, and hide()'s note that resetting runState to IDLE makes the next show start with point selection. The name itself is the only problem, because nothing about "2" explains the method's role.

I'm renaming it to open() and keeping it a plain override, with the same body and the same super call at the end. I'm not adding a new method that wraps or forwards to show2. A leftover alias would keep the confusing name alive, and subclasses could override one name while callers invoke the other. The rename has to happen in OverlayPanel and in every subclass and caller at the same time. Any subclass still declaring show2 with @Override would then fail to compile, which is useful because it flags anything missed. Remaining callers elsewhere in the project still need a search, as do any reflective or string references to the name.

Behaviour should not change at all. A test should open a PointToPointPanel, check that it is active and its listeners are attached, then hide it and open it again to confirm it restarts from point selection. For AiTakeoffPanel, a second open() without a hide() in between should still not re-notify the listener.